The injected application base class calls its component manager, supplier, context module, component accessor and cast helper by short names whose meaning is unclear: d_2, e_2, Nh.a_2, T0, Oh.e_2.a, Oh.c_2. A reader cannot tell what role each one plays in setting up the application component or in injecting MakeupCam1Application. The code should name these with their dependency-injection library meanings, and do so the same way as the other injected base classes, so the setup is readable. Behaviour must not change.

Today the class keeps a final d_2 built from an anonymous e_2. Its get() builds DaggerAppComponent with contextModule(new Nh.a_2(this)). The class implements Oh.c_2 through T0(), which hands off to the manager's T0(). onCreate calls inject() before super.onCreate(). inject() sets the injected flag before it casts T0() to MakeupCam1ApplicationInjector, and passes this through Oh.e_2.a. Going by how they are used, these are the application component manager, the component supplier, the application context module, the generated-component accessor and an unchecked cast helper. I will call them ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, generatedComponent() and UnsafeCasts.unsafeCast, and the class will implement GeneratedComponentManager<Object>.

I could just add comments beside the short names. But every base class shares the same pattern: the fragments, the preference fragment and the launch activity all use T0 and c_2 in the same way. Renaming everywhere to one set of names keeps them consistent and lets the compiler check each override. That means the generatedComponent() override has to line up with the renamed interface method in every class. Any other caller of T0() on these managers probably needs the same rename, and I still need to look for those. The class header comment mentions Nh.a_2 and T0(), so it has to change with the code.

Nothing about behaviour should move. The flag stays set before the inject call, so a second inject() does nothing. Injection still runs before super.onCreate(), and the supplier still builds the component over this application. A test should check that the application gets injected exactly once even when inject() is called again, that injection happens before the superclass onCreate, and that generatedComponent() returns the component the manager provides.